Pressing Back on this screen shows the custom exit confirmation dialog. The Back key is also handed to the default handling, so the activity can close anyway, and the user never gets to answer the dialog. Back should only show the dialog and leave the screen open until the user chooses.

In onKeyDown, when keyCode is KEYCODE_BACK, I build a MessageDialog with setStyle(1), attach DialogButtonListener buttons (including a "取消" one at index 3), and show it on rootLayout. Then control falls through to super.onKeyDown(keyCode, event). For Back, the FragmentActivity default probably finishes the activity or pops the fragment back stack. The dialog is shown, but the screen is torn down or navigated under it. The existing comment even describes that pass-through as the intended flow.

The fix is to return true right after dialog.show(rootLayout), so Back is reported as consumed. Every other key still reaches super.onKeyDown unchanged. I'll update the comment to match. I prefer this to overriding onBackPressed because it keeps the logic in the handler that already owns it. A test should check two things. Pressing Back shows the dialog and leaves the activity running. A non-Back key still goes through the default path. The exit action itself probably lives in DialogButtonListener, which I still need to look at.